The mobile service endpoint URL is written out as a literal string in many places: the daily-work adapter and several activities. Pointing the app at a different server means hunting down and editing every copy. The endpoint should be defined once and shared, so changing it is a one-place edit.

Right now DailyWorkAdapter builds its request parameters and passes a hard-coded endpoint string straight to HttpUtil.JsonPost. The same literal is repeated in AddWorkContentActivity, NoticeStyleListViewActivity, NoticeActivity, UpdateDailyWorkActivity and SearchDetailDailyWorkActivity, sometimes inline and sometimes in a local requrl or url variable. Nothing ties these copies together, so one edit can leave them out of sync.

I'll put a single static string in a shared Constants class in the com.sollero.dldemo package and have every call site read from it. I considered a resource string or making HttpUtil supply the URL itself. The constant is the smallest step, though: it keeps the JsonPost(url, params) signature and the surrounding local variables unchanged. The adapter lives in a different package, so it needs an import. The value must match the current literal exactly, so behaviour stays the same. After the change, I should search the project for any remaining copies of the literal. A test should check that each request still posts to the same endpoint.